The picture checks for the finished house of sample 10001 (image width plus sky, roof and grass colours at known points), the watermark colour formula and the colour comparison with a small tolerance all live as private helpers inside the Completed activity's test class. Other screen tests, such as the preview's share and download, want to check the same saved picture. Today they only check that a file exists or has the right width. The helpers should be shared across test classes so that every test checks what the user actually sees. The Completed tests should also fail clearly when the finished preview never appears.

Right now CompletedTest defines the constants SKY, ROOF and GRASS for sample 10001. It also has three private static helpers. assertPicture checks that the bitmap is 1080 wide and samples three pixels. watermarked computes the light band of the watermark over a colour. assertColor compares two colours channel by channel within 8. Because they are private to this class, PreviewTest cannot use them. That is why its share and download tests fall back on weaker checks: file length greater than zero, or decoding the file just to read its width.

I want a small final utility class in the testutil package, next to AppDriver, that holds these constants and helpers as public statics. The bodies move over unchanged, so the thresholds and pixel positions stay exactly the same. CompletedTest then uses static imports for GRASS, assertColor, assertPicture and watermarked. Those are the names it still references, so the call sites don't change. Its own android.graphics.Color import becomes unused once the helpers leave, so I drop it. I could have made the helpers package-private or put them in a shared base class. But the tests live in different packages and already lean on AppDriver as a plain static helper, so another static utility keeps the style consistent and avoids inheritance between unrelated test classes.

With the helpers shared, PreviewTest can be stricter. For sharing, it opens the content Uri from the EXTRA_STREAM extra through the content resolver, decodes the stream and calls assertPicture. An IOException is wrapped in an AssertionError so the test method doesn't need a throws clause. For download, it decodes the file at the image path and asserts the picture there as well. That replaces the length and width checks. Both rely on MyArtTest.DONE_ID being the finished 10001 house, which is probably the case since assertPicture is tied to it. That still needs a look.

While I'm in CompletedTest, two tests call AppDriver.idleUntil waiting for previewClip's level to pass 10000, but they ignore its result. If the preview animation never finishes within the 60000 ms limit, the test goes on to tap buttons and fails later with a confusing message, or passes for the wrong reason. I'll wrap both calls in assertTrue, which assumes idleUntil returns a boolean saying whether the condition held. The ToolsTest change already uses it that way.

The tests should pin down three things. The shared assertPicture still passes for Completed's saved and shared pictures as before. The preview's share Uri and download file decode to the same house with correct colours. And the Completed flows fail right at the wait if the preview never completes.